ShvotePasswordManager still refers to the placeholder types unnamed.ErrorResponse and unnamed.RequestReceiver. The surrounding code has moved to the middleware's real text-reply and network-client types. Nearby classes such as ComBehaviourDeclareAll, OneKeyApplyManager and MicroLoanPledgeCC have already switched. This class should use the same types so its text-reply override and request receiver line up with the rest of the codebase and keep compiling.

Right now handleTextDataReply takes an ErrorResponse and reads getId() to decide whether it is error 3004. Only that id is shown as a dialog and reported as handled. The receiver field is typed as RequestReceiver and holds a ShvoteRequestReceiver. Other classes now receive StuffBaseStruct, check it against StuffTextStruct, and implement NetWorkClinet. That means this override probably no longer matches what the base class or the dispatcher passes in. So I am retyping the parameter to StuffTextStruct and the field to NetWorkClinet, and swapping the two imports for com.evtanix.middleware.data.mobile.StuffTextStruct and com.evtanix.android.ui.NetWorkClinet.

I am keeping the method body as it is. It only calls getId(), and StuffTextStruct provides getId(), as OneKeyApplyManager shows, so the 3004 logic stays the same. I still need to check a few things. ShvoteRequestReceiver must implement NetWorkClinet and take StuffBaseStruct in receive. Its error branch must now match StuffTextStruct, or the assignment will not compile and error dialogs will stop appearing. The superclass must declare handleTextDataReply with the new type so @Override still holds. A test should feed a StuffTextStruct with id 3004 and check that it is handled. It should also check that any other id returns without being handled.